The checkin bill list plugin has noisy casts around the tab control. The tabap lookup is cast through Object before becoming a Tab, and the key of the second tab item is read through an explicit cast to Control. These casts make the code harder to read and hide the real types. They should be tidied up with no change in behaviour: the same tab listener registration and the same initial tab activation.

In both registerListener and beforeBindData, the plugin gets "tabap" from the view and casts it to Tab by way of an intermediate (Object) cast. That is redundant if getControl's return type can be cast to Tab directly, which is probably the case since Tab is a control. In beforeBindData it also casts tab.getItems().get(1) to Control just to call getKey(). If getItems() returns a typed list whose elements already expose getKey(), that cast is pointless too. I still need to confirm the element type before I drop it, because it is what decides whether the cast can go. Once that import of Control has no users left, it goes too.

I'm keeping the logic exactly as it is. tabInit still runs first, so the visibility of the wait-confirm tab is settled before activation. activeTab still targets item index 1, which still needs at least two tab items. I'm not touching that assumption here. The only check needed is that the file compiles and that the list still opens on the second tab, with tabSelected firing when the tab changes.